The payment mappers, including AvailableDebitCardMapper, still rely on the project's own collection and null-check helpers: Intrinsics2, CollectionUtils.sizeOf and EmptyCollections.list. Other mappers are moving to the standard Kotlin runtime equivalents. This mapper should do the same while keeping its behaviour unchanged, so the codebase uses one consistent set of helpers instead of parallel local copies.

Today mapAvailableDebitCards checks its argument with Intrinsics2.checkNotNullParameter. It sizes the output ArrayList with CollectionUtils.sizeOf(data) and returns the shared EmptyCollections.list when getData() is null. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(data, 10), and CollectionsKt.emptyList(). The sibling mappers (DebitCardsMapper, PairedPaymentMethodListMapper, AvailablePaymentMethodMapper, DeliveryCancellationReasonMapper) are switching to the same calls, so I'll make this one match rather than keep the local wrappers alive here.

The main question is whether the replacements behave the same. collectionSizeOrDefault with 10 only affects the initial capacity, so output order and contents don't change. emptyList() is still a shared immutable list, not a fresh one, and I'll update the Javadoc to name it. The loop body, including the throws on a null or wrongly typed element, stays as it is. Whether anything else still imports the old collections and Intrinsics2 classes needs a check before they can go.

A test should pin down two things. A null data list returns an empty list. A populated list maps in order with the same size.